The Job 59 test for comments only covers the old messages page. It builds a MessageActivity, clicks its comment entry, and checks that the comments screen lists a comment on my video. That is not how a signed-in member reaches their comments. They go through the person tab on the old home, which shows a count of new comments and opens the comments screen on tap. Nothing checks that count, and nothing checks that comments left on other people's videos stay out of my list. The test should follow the real path and pin down both.

Today the test creates a user "我" straight in the stub store and never signs in as that user. It launches MessageActivity, clicks R.id.message_comment, reads the next started intent, and builds CommentActivity from it. Then it polls with ShadowLooper and Thread.sleep until R.id.desc appears, and compares that single text to "拍得真好". With only one comment in the store, the test cannot tell "comments on my videos" apart from "all comments". Because there is no session, it also cannot show that the screen is scoped to the signed-in member.

What I want is a scenario that starts from the person tab. The member has to be signed in the way the old login leaves the session. The home has to be opened and the person tab selected. The tv_comment_new badge should read "1". Tapping comment_click_layout should start CommentActivity, and that screen should list exactly one desc, "拍得真好". To make the scoping visible, I add a third user with their own video and have the same commenter leave "不是给我的" on it. If that comment appears, either in the badge count or in the list, the assertions fail.

The Job 60 and Job 63 tests need the same setup: sign in, open the home on the person tab, tap a view and start the screen it asks for, read texts by id, and poll until a condition holds. Job 60 already has its own private waitFor. So I collect these steps in one shared helper, PersonTab, in the personal fragments package. It offers signIn, open, tap, texts and waitFor, and the three tests import texts and waitFor statically instead of copying the polling loop again. texts measures and lays out the decor view, then gathers only TextViews that are shown. That is why comparing with singletonList("1") and with Arrays.asList("拍得真好") checks both the text and that there is exactly one matching view. A hidden or duplicate badge would fail it.

Some edge cases need care. The badge loads asynchronously, so I wait on texts(home, R.id.tv_comment_new) equalling ["1"] before asserting it. The comment list also loads after the activity starts, so I wait until desc is non-empty and only then compare the whole list. open idles the looper past the bottom bar's double-tap guard before it clicks the person tab. Otherwise the click may probably be swallowed. The test no longer needs MessageActivity, Intent, TextView, shadowOf or ShadowLooper. I also rename the test and update its comment to match the new scope.

The test should pin down three things: the new-comment count on the person tab is 1, the tap leads to CommentActivity, and that screen lists exactly the one comment on my video and nothing from the other user's video.